The number edit dialog gives the wrong keyboard. Both cases use only the decimal flag, with no number class, so the field does not act as a proper numeric input. Whole-number items should get a digits-only keypad, and items with a non-zero total should accept decimals. Also, when the caller passes empty confirm or cancel captions, the buttons end up blank and should keep their default labels instead.

Both branches in the input setup call setInputType(8192). That value is only TYPE_NUMBER_FLAG_DECIMAL and has no input class behind it, so the flag describes nothing and the field does not get a real numeric keyboard. The branch already knows what kind of value it holds: when getTotal() is zero it shows getVersion() as an Integer, and otherwise as a Float. So the integer branch should use TYPE_CLASS_NUMBER (2), and the float branch should use class plus decimal flag (8194). Parsing and display stay as they are.

In the content setup, confirmText and cancelText are written to the buttons with no check, so an empty string wipes out whatever label the layout gives them. I only set each caption when it is not equal to "". A null caption would still throw on equals, so I need to check how callers build the dialog.

Tests should check three things: an integer item rejects a decimal point, a float item accepts one, and empty captions keep the layout labels. A related test elsewhere types "." then "5" and expects "0.5".